The message detail screen is unreliable. Sometimes the detail, the answer list or the user info simply never shows, because the background request can finish before the screen is ready to take its result. When loading the detail fails, the user sees nothing useful and gets no error. With no network, trying to load more answers still moves the list to the next page, so later pages skip. Refreshing can leave several delayed tasks queued at once, and a failed startup can keep running after the screen closes. The screen should load reliably, show a clear error on failure, and page correctly.

In the detail load, messageAmswerList and User, each method builds a Runnable that does the network call and posts to a Handler field such as handlerMessageDetail, handlerMessageAnswerList or handlerUser. But it starts the thread before it assigns that Handler. If the request comes back fast, the worker reaches a handler that is still null, or is an older instance from a previous call. The message is then lost or the code throws, and the UI never updates. The fix is to create the Handler first and start the thread only after that. It is the same small reordering in all three places, and it avoids moving the handlers into fields set up once in onCreate, which would touch far more code.

The detail handler's catch block is empty, so a parse failure leaves a blank screen. I want that path to match what the screen does for errors elsewhere. It should hide the answer-add area and the detail layout with message_detail_answer_add_shewHide(false) and message_detail_ll_shewHide(false). It should show the error view with error_shewHide(true), and show txt_error_hint_1 both as a toast through msg and as error.setTitle.

Paging has two gaps. When messageAmswerList bails out because there is no network, onLoadMore has already done pageIndex++. So I undo that increment when pageIndex > 1, which keeps page 1 as the floor. Also, onLoadMore only checks answerListB, so I add a null check on answerList before asking for more pages. In the refresh path, r is reassigned to a new Runnable while the old one may still be pending on handler. I call handler.removeCallbacks(r) before replacing it, so only one delayed task is ever queued.

In the setup method that returns a boolean, the catch calls finish() but then goes on to findViewById and the rest of the setup on a closing activity. Returning false right after finish() stops that. The caller probably uses the false result to stop, but I still need to check that.

Tests should cover these cases. A fast response must always reach a non-null handler. A detail parse error must show the error view with txt_error_hint_1. Load-more while offline must leave pageIndex unchanged. Refreshing many times must leave one pending runnable. A failed setup must not touch the views.